The discover tests keep their own copies of a set of general steps in the package's Kit helper. These steps are: reading which screen a tap started, forgetting earlier starts, placing the phone at a given position, letting the clock run for some milliseconds, and getting or pressing the latest alert dialog. Other test packages need the same steps, so they are duplicated and can drift apart. The shared host helper should own these steps, and the discover tests such as IllegalPlaceTest, AccidentTest and UsedCarTest should use them from there. The tests' behaviour and assertions stay unchanged.

Today IllegalPlaceTest does most of its set-up through Kit. Kit.placeUserAt grants the location permissions, enables the network provider, binds BaseApp's location service through Host.bindLocationService and answers one request with a fix at the given point. Kit.clearStarted and Kit.started read the application shadow's next started activity, and started(Class) throws an AssertionError if the class is wrong. Kit.idleFor advances the main looper. Kit.dialog and Kit.press act on the latest alert dialog. The test already calls Host.signIn, Host.idleUntil and Host.backend, so it switches between two helper classes with no clear rule for which step lives where.

None of these steps is specific to discover. Position, started screens, clock and dialogs are host-level concerns. Host already binds the location service and already idles until a condition, so the place for them is Host. Kit becomes what its new doc comment says: building and resuming screens, taps on views, lists and maps, and "the latest dialog of any kind" through Kit.anyDialog. That one stays in Kit because the tests use it for the loading dialog, which is not necessarily an AlertDialog.

In IllegalPlaceTest I replace placeUserAt with Host.locate. I also move clearStarted, started(Class), dialog, press and idleFor over to Host. Kit.open, Kit.longPress and Kit.anyDialog stay where they are. The no-argument started() that returns null has a different meaning from the checking variant, so in Host I give it its own name, next(). AccidentTest then reads Host.next(), both for the dial intent and to assert null after the empty phone is refused. Kit.longPress still needs a one-second idle. It will call com.miroren.app.Host.idleFor(1000) by its full name instead of keeping a private copy. Kit.open can delegate to its own start helper. After that the AlertDialog, RuntimeEnvironment and Duration imports in Kit are no longer used.

The behaviour must not change. Host.started(Class) should still fail with the same kind of message when another screen or no screen starts. clearStarted should still drain the queue completely. This matters in IllegalPlaceTest: opening the map and signing in may start screens before the nav button is clicked, so clearing first keeps started(AddIllegalOffenPlace.class) from seeing a stale intent. Host.locate must also answer exactly one request and leave the permissions granted. longPressLoadsThePlacesThere calls it three times in a row with different positions, and each map open has to see the latest fix. The waits of 600 and 1100 milliseconds only move from Kit to Host and keep their values. The 1100 one covers the one-second camera move described in the openMap comment.

Other files must change in step. AccidentTest and UsedCarTest move to the Host versions, and UsedCarTest starts importing Host.text statically. The remaining discover tests that use Kit.started, Kit.dialog, Kit.press, Kit.idleFor or Kit.placeUserAt still need a look, because removing those methods from Kit breaks any caller I miss. The compiler will flag them.

No new test is needed. The existing suite is the check. In IllegalPlaceTest, reportOpenAndDelete must still see the add screen start, the "闯红灯" choice, the detail intent carrying me.id, and the deleted row gone from the store. longPressLoadsThePlacesThere must still get "该区域暂无违章多发点" when the user is placed 0.3 degrees away, and then find the far place after the long press. If those pass unchanged, the helpers behave as they did before.